The mining history adapter's list type doesn't allow null entries, but paginated screens probably need null slots, for example as loading or refresh placeholders. It also lets any caller freely change its paging state fields. The adapter should accept null entries and keep its paging state behind an explicit, controlled way of setting it. This should match the other history and ranking adapters.

Right now ETH_MiningHistoryAdapter takes an ArrayList<DailyMiningHistory>, so the owning activity probably can't put a null into it. The paginated adapters seem to need that for their loading or refresh rows, given the VIEW_TYPE_LOADING constant. The activity probably builds a nullable list, and the adapter's type doesn't match it. I'll widen the element type to DailyMiningHistory?. The reward, ranking and customer-support adapters are getting the same treatment, so this keeps them consistent.

In onBindViewHolder, the MyClass branch reads the item directly. I'll assert it non-null with !! there, on the assumption that view-type selection sends null slots to the loading holder and never to MyClass. That depends on getItemViewType returning the loading type for nulls, which still needs a look. A test should pin down that a list containing nulls binds without crashing.

I'll make paginationCounter and startPaging private and add setPaginationCounter and setStartPaging. Kotlin would already generate setters with those JVM names for the public vars, so I'll check that the explicit functions don't clash, and update every caller that assigns the fields today.